The download tests, and the other Robolectric tests that touch offline storage, leak state from one test to the next. The offline singletons keep the context and files of whichever test created them first. Each test should start as clean as a fresh app process. The new audiobook player test also needs to reuse DownloadTest's dialog-answering helper.

Right now DownloadTest has no per-test setup. It relies on whatever offline singletons already exist. These are EROfflineStorage, EROfflineDownloadManager, the audio and reading state managers, and ERUrlScheme, and each holds a static instance built with the context it was first given. Robolectric gives every test a new application and a new file area. A singleton left over from an earlier test probably still points at the old context, so downloads and offline state can land in the wrong place or seem to be missing. I'll add a JUnit @Before to DownloadTest that calls a shared reset in BookChosenTest. The reset clears each singleton's static "instance" field by reflection, which mimics a new process. It belongs in every test class that touches offline data, so ReaderTest, BookChosenTest and the new PlayerTest get the same hook.

The audiobook download test in PlayerTest answers the warning and size dialogs exactly the way DownloadTest does. Rather than copy that code, I'll widen answer() from private to package-private so PlayerTest can import it statically. Reflection is brittle if a field is renamed, but getDeclaredField fails loudly in that case, which is acceptable in test code. What needs pinning down: each download test should pass whether it runs alone or after the others.